Binding base classes such as ImageTextViewBinding extend a data-binding parent with the unclear name c_2. They should extend the real ViewDataBinding base instead, so the layouts work with the standard data-binding library and are readable and consistent across the binding classes.

Right now ImageTextViewBinding extends androidx.databinding.c_2 and calls super(0, view, null). That means it passes a local field count of 0, the root view, and a null binding component. The real parent here is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I have to do more than rename the parent class. The super call also has to become super(null, view, 0), which keeps the same values in the new order. If I only swapped the import, the call would be a type mismatch and would not compile.

The same rename and reorder applies to every sibling binding base. Most pass null and 0 as literals. BaseBinding and AbstractRootBinding forward the values they receive, so they reorder to super(_bindingComponent, _root, _localFieldCount) and super(obj, view, i) instead. I should probably search the project for any remaining c_2 references. A compile check across all binding classes, plus inflating one layout to confirm the root view is bound, would pin the behaviour down.